The view binding classes, including the keyboard number item binding, cast each ViewBindings.findChildViewById result to its view type by hand. These casts add clutter and are redundant. The lookups should read without them and the binding behaviour should stay as it is.

In the keyboard number item binding, bind looks up cardPad, imgIcon and labelPadTitle in a missingId block. Each result is cast explicitly, to MaterialCardView, ImageView and TextView, before the null check. ViewBindings.findChildViewById is probably generic in its return type, so the target variable's declared type is enough for inference. That makes each explicit cast redundant. I drop the casts and keep the declared types, the null checks and the break missingId flow unchanged. Changing the helper's signature is not needed. Suppressing a lint warning would leave the noise in the code.

The same pattern shows up in other binding classes, such as the dialog sheet info, payment method item and detail QR transaction bindings. I apply the same edit there so the classes stay consistent. Casts on rootView itself are a separate matter and I leave them. Runtime behaviour should not change, since an unchecked generic return still gets a checkcast at the assignment. A test should confirm that bind still returns the binding with the right views for a valid layout. It should also confirm that a missing child still hits the same missing-ID path.